The index-loading callback for the group member screen no longer matches its callers. The updater and the group fragment now pass a different snapshot type and call a differently named method. Group member lists and their caches should load again, with one shared data type across this path.

Right now IndexListener imports IndexData from its own package, and onSectionsLoaded takes an IndexData. GroupUpdater's deliverIndex, though, is being moved to a CacheSnapshot from app.model and to calling onSectionsLoaded instead of onIndexLoaded. GroupMemberFragment and IndexCacheWriter build and read CacheSnapshot too, so the listener is the piece that doesn't line up. I'll switch the import and the parameter type and keep the method name onSectionsLoaded. I won't add an IndexData overload or a converter, because every producer on this path now makes a CacheSnapshot, and a second type would only split the contract.

The kind 4 branch must still leave the fragment untouched and write no cache when the data or its index is null. I need to check that the body's field reads match the CacheSnapshot names (index, cache, values, misses, keys, hits) and not the old ones. A test should cover a null snapshot for kind 4 and a populated snapshot delivered through GroupUpdater mode 6.